The method on the connection screens that repopulates the row list is named close(), but it never closes anything. It rebuilds every row from the current connection data. It is called on show, on select, when stopovers are toggled, after background loading, and when realtime data arrives. Anyone reading those call sites expects the screen to be dismissed. The misleading name has already made comments and javadoc hard to follow. The method should carry a name that says it rebuilds the list. Behaviour must stay exactly the same in the screen, its subclasses, the overview screen, and all callers.

Today ConnectionScreen has a synchronized protected close(). Its own javadoc already says it rebuilds the whole row list from connection. It computes the flag that suppresses ticket, save, realtime, runs and calendar actions for a single non-train element. It assembles sub-item texts, adds the map row, and builds icons through productIcon(). onShow() calls it before scheduling the minute timer. onSelect() calls it before cancelling and recreating that timer. The stopover on and off commands call it too. Nothing in that body dismisses the screen, so the name simply describes the wrong operation.

The cause is only naming. The word "close" has spread into comments: productIcon() says close() treats a missing products.png as an icon failure, and the substring and parseInt notes say exceptions propagate out of close(). The LoadTask javadoc goes further and says it "closes" the owner. RealtimeLoader says found data "closes" the overview screen. These are exactly the false readings a maintainer would take from the name. I'll rename it to rebuildList(), which matches the javadoc.

I could instead add rebuildList() and leave close() as a delegating alias. That keeps the misleading entry point alive and splits callers between two names. All callers are within the project, so I prefer a clean rename across the board. I keep the modifiers as they are: synchronized and protected in ConnectionScreen, and protected synchronized in the FollowAssistant override. The lock around rebuilds does not change. ConnectionOverviewScreen has its own public close() that just calls reset(). RealtimeLoader calls it on the parent, and on a listener, through the same name. That method has to be renamed in step, or the realtime path breaks. I also need to check the listener's declared type. If it is an interface, its method must be renamed too, and every implementer must follow.

The places that must move together are these. The ConnectionScreen definition and its four internal calls. FollowAssistant's override and its super call. LoadTask.onPostExecute. Both branches in RealtimeLoader. ConnectionOverviewScreen's method. I will fix the comments that mention close(), including the one in the train-info handler about the map-row rule. I should also search the project for any other close() calls on these types, and for any @Override that would silently stop overriding. The annotation on FollowAssistant will flag a mismatch at compile time, which is reassuring. A non-annotated subclass method would not be flagged and would just stop being called. So that search matters.

There are no behavioural edge cases, because the method bodies are untouched. The same exceptions still escape from the same places. A test should pin down a few things. Showing or selecting a ConnectionScreen still populates the rows. Toggling stopovers rebuilds the list with the right state. FollowAssistant still runs its highlight pass after the base rebuild. A realtime result greater than zero still triggers reset() on the overview screen. Compiling the whole project is the main guard against missed call sites.